Two checks in AutoWaypointJobsTest are fragile. The death-waypoint expiry test uses a one-second expiry, which leaves little room between the first locator check and expiry on a slow machine. The HUD test's comment says every step moves, so any bar the plug-in sends will print. Yet one faced step only turns in place, and the last expected bar depends on the position at the moment the HUD is toggled back on. Both tests should give the same result on every run and check what they claim to check.

In the expiry test the server starts with `auto-waypoints.death.expire-seconds` set to 1. The script has alex die, respawn and wait 5, then query the locator, expecting a `cl:death:` waypoint. After wait 40 it queries again and expects `empty`. If waits are ticks, which is probably the case, the first query lands well inside one second, but the gap is small enough that slow startup or scheduling could let the waypoint expire before it. I raise the expiry to 2 and the second wait to 60. The waypoint then has more headroom at the first query, and the final query still falls clearly past expiry. The two assertions stay the same.

In the HUD test the comment says each step moves, so a bar the plug-in sent would print, and only the faced steps do. The step after the 90-degree turn stays at z -1150 and only changes rotation to 0. That is not a real move, so whether it prints depends on rotation-only updates, not on distance. I move it to -1250 facing 0, which makes it a genuine move. The expected bar changes from 1.2km to 1.3km, since the waypoint sits at z 50. The same problem applies after the second `/locator hud`: the 550m bar at -500 depended on what the plug-in sends on re-enabling, not on a move. I add a move to -400 after re-enabling and expect 450m.

The test should pin down the exact sequence 43m, 1.5km, 1.3km, 450m. That means no bar while facing away, none while the HUD is off, and none after the `crosslocator.hud` permission is removed.